The server tests create a platform user through UserControl, but that user stays in the decision user cache after the test's server stops, so it leaks into the next test that starts a fresh env. Tests that reuse the same name or depend on which users exist can then pass or fail depending on run order. Each test should leave no cached user behind.

Right now FSSetServiceTest and FSManagerServiceTest each build a User named "u1" and hand it to UserControl.getInstance().addUser directly. stopServer in ServerTestSupport only calls server.stop(). The user cache under DecisionCacheManager probably lives outside the server, so stopping the server does not clear it. The next test brings up a new env, but a stale "u1" entry is still cached. I would rather not flush the whole cache, because I am not sure what else sits in it. The cleaner approach is for the base class to own user creation. It creates the user and records its id in a list. In stopServer, after the server stops, it removes each recorded id through getCacheExecutor().getUserExecutor().removeCache.

The tests then go through that helper and stop calling UserControl.addUser themselves. FSManagerServiceTest no longer needs to import User or UserControl. I am also renaming the user to "v5user", which needs matching updates to the login calls, the visitor records and the expected "User One(v5user)" text. I assume the id is set on the User by addUser, since removeCache depends on getId(). That still needs a check. A test should confirm that running these classes one after another, in either order, does not change the login results.